The interstitial load callback still routes load results to the mediation and waterfall full-screen holders by blindly casting its owner object. Those routes are no longer wanted. Interstitial load success and failure should only be handled on the ad manager path, so the callback stops depending on those holder types and cannot throw a cast error for an owner of another type.

Today `InterstitialLoadCallback` takes an untyped `owner` and an integer `type`, and both `onAdFailedToLoad` and `onAdLoaded` switch on that type. The first branch handles the ad manager case: on failure it clears `admobLoading` and reports through `AdManager.trackFailure`; on success it reads the mediation adapter class name, calls `checkMaxReady` and invokes `onLoaded`. Type 1 and every other value cast `owner` to `app.mediation.FullScreenAdHolder` or `app.waterfall.FullScreenAdHolder`. They forward to the holder's listener, and on success also attach the holder's content callback, store the ad in `adRef` and notify the holder's callback. I want only the ad manager branch left. Keeping the holder branches means this class stays tied to both holder types, and any owner that is not one of them crashes on the cast.

With those branches gone, a callback built with any other type value ignores load events instead of casting. So I still need to check every place that builds this callback with a type other than the ad manager one; any such caller would silently stop getting results. A test should show that failure still clears `admobLoading` and records the error text, and that success still runs `checkMaxReady` and `onLoaded`.